In the search result screen, a second search can start for an account while its first search is still running. The account panel reports a held password both when the search starts and from its spinner. The rows of the two searches then mix in the result list. A search for the same account should not start again while one is in progress.

Right now `onAccountChanged` calls `search()` every time the panel reports an account with a password. `search()` resets the result rows, disables `btnRefresh`, shows progress and sends the query through `TradeSession`. If the panel reports the same account twice, a second query is sent before the first one's rows arrive. Both replies then fill the same `rows` list. My guess is that this happens when the panel signals at startup and then again from its spinner.

I'll store the account of the latest search in a field, set inside `search()` at the point where the rows are reset. In `onAccountChanged` I'll skip the search only when the account is the one already searched and `btnRefresh` is still disabled, which is how I can tell that search is still running. A different account, or the same account after the button is re-enabled, still searches at once. I compare accounts by identity, so this probably depends on the panel handing back the same `TradeAccount` instance. That needs a look. A test should fire two notifications for the same account during a pending search and check that only one query goes out. It should also check that a notification for a different account still triggers a search.